A caregiver whose stored phone number has no recognizable dial code loses all photo handling: the photo and temp photo files are never set up, so the photo cannot be shown or edited. Photos whose filename does not end in ".jpg" get a temp file with the same name as the real photo. A transient save error also cuts error handling short. All three should be handled properly.

In loadFields, when no dial code matches the formatted phone, the method returns right after the lookup. That return sits before the photo setup, so photoFile and tempPhotoFile stay unset for that caregiver. I want only the phone fields skipped in that case. So I make the assignment of dialCode, phoneNumber and formattedPhone conditional on a found dial code, and let execution fall through to the photo code. The local part still keeps the space after the dial code, as the comment says. The temp name is built with filename.replace(".jpg", "_temp.jpg"). For a name without ".jpg" that returns the name unchanged, so the temp file and the real photo are the same file, and clearing or overwriting the temp file would hit the saved photo. I keep the existing replacement when the name ends in ".jpg" and otherwise append "_temp", which always gives a distinct name.

In the error callback, a transient error calls showConnectionError on the data listener and then returns, which skips whatever follows in that handler. I drop the return so the rest runs after the connection message. I still need to check that the later code does not show a second, conflicting message for the same error. Tests should cover a phone with no known dial code still getting photoFile and tempPhotoFile set, a non-".jpg" filename getting a temp file that differs from the photo, and a transient error reaching the remaining handler code.